View lookups across the app go through R.ViewIds instead of the standard generated R.id class. This dialog, the reader's navigation panel, the pay-info dialog and the type filter bar all do it. Some files mix the two: the pay-info dialog reads author_line from R.id but author_parentId from R.ViewIds. All view-ID references should use the standard R.id, both in findViewById calls and in click-handler switch cases. That way the code reads like ordinary Android code and stays consistent from one screen to the next. Behaviour of every screen should stay exactly the same.

Right now TryReadDialog fetches every view in its setup through R.ViewIds. That covers the back image, share image, shopping-cart icon and count, photo, title, author, abstract, money text, buy layout and shadow view. Its onClick switch also matches view.getId() against R.ViewIds constants for back, share and the buy layout. Elsewhere in the app some IDs, such as author_line, are reached through R.id. PayInfoDialog already uses R.id.author_line right next to R.ViewIds.author_parentId. So there are two names for one kind of thing, and it is unclear why the second holder exists at all.

The need is consistency, not a behaviour fix. I want each reference to name the ID the layout declares, in the standard R.id class that Android tooling, lint and readers expect. I could have leaned the other way and moved the few R.id uses over to R.ViewIds. But R.id is the convention, and the resources are presumably defined in XML layouts that generate R.id anyway. I still need to check that every ID I reference, such as try_read__moneyId with its double underscore, exists under exactly that name in R.id. If it doesn't, the build breaks.

The switch statements are the sensitive edge case. A case label needs a compile-time constant. If this module's R.id fields are final, the switch compiles as before. If it is ever built as a library module, the fields are non-final and the switch would need to become if/else. I should check how the module is built before relying on the switch form. The other thing to get right is that the values must match. findViewById and view.getId() only work if the constants equal the IDs the layout inflated. Moving to R.id removes any doubt on that, as long as R.ViewIds values were the same numbers.

Other code has to move with this file. The navigation panel's setupNavigation and its panel creation, PayInfoDialog's setup and onClick, and TypeView's initViews and click switch all use R.ViewIds in the same way. That includes the RelativeLayout.RIGHT_OF rule that points at second_main_head_relayId. They should all switch to R.id together, and further files probably need the same treatment. Once nothing refers to R.ViewIds any more, that holder could go. I would first search the whole project to confirm nothing remains.

For testing, there is little logic to pin down. The build must succeed, and each screen must still find its views without a NullPointerException. For TryReadDialog, opening it should show the back image as ic_detail_back_black with the cart icon and count hidden. Tapping back should dismiss it, tapping share should open the share dialog, and tapping buy should go through the login check. Similar click-through checks cover the pay dialog's cancel and buy, and the type bar's five tabs.